Typing a `!kbp` command in chat also sends the raw command text to the server, so everyone sees it. Only the mod's reply should appear. Also, `!kbp stable 0` or `!kbp extend 0` (or a negative number) currently breaks item use. With zero, every use is blocked until the command is changed. A multiplier of zero or below should be rejected and change nothing.

Right now the handler is registered on `ClientSendMessageEvents.CHAT`. That event only observes the message, so after `handleCommand` runs, the `!kbp ...` text still goes out as ordinary chat. The tests show this: the echoed command lines sit in the output before each reply. Switching to `ALLOW_CHAT` lets the listener return false for `!kbp` messages, which cancels the send. Every other message returns true, so normal chat keeps working. Malformed commands such as a bare `!kbp` or `!kbp stable x` also start with `!kbp`, so they are suppressed too and still send no reply.

The second problem is the multiplier. `customDelayNanos` is 200,000,000 divided by the multiplier, so 0 gives infinity and blocks every use, and a negative value gives a negative delay. For both `stable` and `extend`, I'll return right after parsing when the multiplier is zero or below, before any state changes. That means no reply and no state change, the same as a parse failure. The tests need updating: drop the echoed command lines, and replace the zero-blocks-every-use test. A new test should probably check that a zero multiplier leaves the rate unchanged.